Toast messages across the app go through com.elnorix.framework.util.ToastUtils2. That includes network-invalid tips in the coupon center, payment results in the web view, and error messages in presenters and activities. The framework's toast helper is to live under the plain name ToastUtils, and the "2" suffix should go. Every call site needs to use that name with the same behaviour as today: the same center, top or custom-duration toasts with the same texts. The point is that the codebase refers to one consistently named toast utility, with no leftover references to the old class.

In the coupon center fragment, loadCouponList, loadParkCouponList and loadCategoryMenu each show a centered toast with tips_network_invalid when NetworkUtils reports no connection, then bail out. The response handlers toast response.getReturn_msg() before falling back to showNoCoupons. All of these call ToastUtils2.showCenterToast. Other files use showTopToast and showToast(msg, Toast.LENGTH_LONG) on the same class, and BasePresenter relies on it in its no-network branch. The helper itself is being renamed to ToastUtils in the same package, so every import and call site has to follow. Otherwise the build breaks.

This is a mechanical rename, so I keep the method names and arguments identical. The call sites should only swap the class name. Keeping the same package means a one-line import change in most files. The awkward case is a name clash. FaceAuthVideoActivity already imports com.zalteren.agile.util.ToastUtils, so importing the framework class under the same simple name would not compile. There I drop the old import and fully qualify com.elnorix.framework.util.ToastUtils at the call site rather than touch its other toast usage. Any file that might import both classes needs the same treatment, and I still have to search the rest of the project for that. This fragment imports only the framework one, so a straight swap works.

Beyond the files I touch, I need to search the whole project for remaining ToastUtils2 references, including Kotlin files and reflection or string uses, if any. There is no new behaviour to test. A compile of all modules is the real check, plus a quick run of the offline path in the coupon center to confirm the centered toast still appears.